The points-ranking test still opens the ranking screen by building it directly once the login has saved the user. A comment marks this as temporary until the "Mine" tab, which is the real entry, was joined. That tab is now joined, so the test should reach the ranking the way a user does: log in, open the Mine tab, wait for the user's details, and tap the ranking entry. This way the test also covers the entry point. The test also needs to follow the shared store test steps, whose check for "is there another page" is being replaced.

Today `showsMyTotalsAndRanksByPeriodWhomAndArea` calls `loginAsAdmin()` and ignores the returned activity. It waits until `SPUtils.getString("UserBean")` is non-empty, then calls `Robolectric.buildActivity(IntegralRankActivity.class).setup()`. This skips `MineFragment` completely, so a broken link from the Mine tab to the ranking would go unnoticed. I'll keep the `MainActivity` that `loginAsAdmin()` returns and click `R.id.tv_tab_mine`. Then I'll find the `MineFragment` among the support fragment manager's fragments and take its view. I'll wait until its `tv_name` shows text, which probably means the user's details have loaded and the tab is ready. Then I'll click `tv_pm` and get the started activity with `next(main, IntegralRankActivity.class)`. Reading the name needs a small `text(View, int)` helper that works on a page view rather than an activity. The existing `text(r, ...)` calls on the activity stay as they are. With this, the `SPUtils` and `Robolectric` imports are no longer needed.

If the fragment's view were missing, `mine` would stay null and the wait would fail with a null pointer, not a clear message. I could throw an assertion the way `store(...)` now does, but the wait already fails loudly enough for a single test.

The shared steps in `StoreTestCase` are changing at the same time. `canLoadMore`, which read `mEnableLoadMore` on `SmartRefreshLayout` by reflection, is going away. `loadMore` now asserts "no more pages" through a shared helper. So the two checks in this test that use `canLoadMore(screen)` must call `hasMore(screen)` instead. `hasMore` probably lives in the base test case; that still needs a look. The same rename applies in the search test and in two of the store-fragment test's three checks; its third now loads the next page instead. What the test should pin down stays the same. The totals are 1500 and 1800. The list stops at 12 rows with no more pages. After switching to `tv_ndpm`, 10 rows show, the tab is selected, and another page is available.